In the 3D editor, the selection hint shown while a pick is still needed depends on the pattern selection mode, not the select mode the user actually chose (box, chain or tangent). Switching select mode should show that mode's hint, and other modes should show none.

Right now the hint block reads ui.patternSelectMode into pm. It picks a hint key for values 1 to 3: for 1 it is the frame selection string about left-to-right and right-to-left. Any other value leaves the key null. For tools other than 4, the hint appears only when needsPick holds. needsPick means am is 0 and either nothing is selected or a box-select frame is active. The hint therefore follows a pattern-specific mode. The hint texts, though, describe the general selection behaviours, box, chain and tangent, which the UI state probably already keeps as ui.selectMode.

I'll read ui.selectMode instead, leave the branch structure and the hint keys as they are, and reword both comments to speak of select modes. I'm not introducing a separate mapping from pattern mode, since these hints describe the select mode directly. Other uses of patternSelectMode elsewhere still need a look to see whether they should move too. A test should set selectMode to 1, 2 and 3 and check that each shows its own hint key. It should check that any other value gives no hint, and that changing patternSelectMode alone no longer changes the hint.